The billing item card model cannot be set up the way the billing screen needs. Callers cannot set its billing item or its click listener in chained builder form. The click handler is now a standard Epoxy OnModelClickListener, and the card does not accept one. The model's signatures also use unclear type names instead of Epoxy's public types: the controller it is added to, the previous model in a partial bind, and the holder it unbinds. I want the card to fit the public Epoxy API, like the other card models, so the billing list can build and click its items.

Today `CardBillingItemModel` joins a controller through `c(s_2)`. That method calls `controller.addInternal(this)` and then `d(controller)`. Its partial bind `t` takes an `x_2` as the previous model. The `clickListener` field is a `U_2`, and `q` casts the holder to `k_2` before handing it to `u`. None of these names line up with `EpoxyController`, `EpoxyModel` or `OnModelClickListener`. The billing click handler now implements `OnModelClickListener<EpoxyModel<*>, Any?>`, so it has no typed path into this model. The model also has no chained setters, so callers cannot write it the usual Epoxy way.

I will override `addTo(EpoxyController)` and delegate to `super.addTo` before `d(controller)`. Calling `addInternal` directly would skip whatever the base `addTo` does. I will widen `t` to take `EpoxyModel<?>` and cast the holder in `q` to `DataBindingHolder`. The field becomes a `WrappedEpoxyModelClickListener`. I will add two builder setters: one takes a `BillingItem`, and one takes an `OnModelClickListener<? super CardBillingItemModel, ?>` and wraps it. Each setter calls `n()` first, probably the same pre-mutation check the other setters use, and returns `this`. Wrapping at the setter keeps the bind code unchanged, because bind still pushes the field into the binding. The sibling models need the same treatment: `ListItemManageSubscriptionModel`, `CardMainItemModel` and `AdBannerModel`. Their callers in the menu and billing code need a look too.

The class comment says listeners are compared only by whether they are set. So swapping one wrapped listener for another on rebuild should not trigger a rebind, and going between set and null should. A test should cover three things. Adding a built model to a controller goes through `addTo` and still calls `d`. A click reaches the handler with the card model. A partial bind against a previous `CardBillingItemModel` pushes only the values that differ, while a previous model of another type gets a full bind.